When a page in our WebView opens an `intent:` link, the link can name an exact app component and can supply a fallback URL of any scheme. Intent links should only reach activities that accept browsable links, and only http or https fallbacks should load.

Right now `handleIntentUrl` parses the URL with `Intent.parseUri` and passes the result straight to `startActivity`. Whatever the page encodes is honoured: an explicit component, a selector, any category. If no activity matches, it loads `browser_fallback_url` into the WebView as long as the value is non-null, whatever its scheme. So the page, not our app, decides which activity runs and what gets loaded.

I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before launching. That limits resolution to activities that declare themselves browsable. Clearing only the component isn't enough, because a selector can redirect resolution too. For the fallback, I'll parse it with `Uri` and load it only when the scheme is http or https, compared case-insensitively. Null or scheme-less values get skipped. Tests should check that an intent with an explicit component ends up with no component and the browsable category. They should also check that `javascript:` and `file:` fallbacks are never loaded, while an `HTTPS://` fallback still is.